The click handler for the policy link logs through an unclear helper, a_2.a, which hides what the call does and keeps the code off the project's normal logging. Tapping the policy text should log a debug message through Timber, the way other handlers are being moved.

Right now PolicyClickableSpan.onClick calls a_2.a with the format "#%s: acme policy clicked" and the span itself as the argument. Then it builds a new PolicyDialog for the policy page, stores it in fragment.viewHelper and shows it. The name a_2 says nothing about what it does. The same helper is being replaced by Timber.d in RewardClickListener, LogoutObserver, CheckUserInfoObserver and SearchCustomerTypeFragment, so this file should follow that pattern. I swap the import for timber.log.Timber and call Timber.d with the same format string and argument. I considered keeping a thin wrapper around a_2, but that would keep the unclear name, and every other caller goes straight to Timber.

The dialog behaviour stays exactly as it is. Each tap still builds a fresh dialog that replaces the one held by the fragment. The only real effect is that the log line goes through whatever Timber trees are planted. That probably means nothing is printed in a release build unless a tree is planted there, which needs a check. A test should confirm that a tap still creates and shows a PolicyDialog for the same URL. It should also check that a planted Timber test tree receives a debug message with the span's string form.